The test Javadocs in GatewayJobsTest and the other test classes begin with labels such as "J17/J18:", "J18:" and "J4:". These refer to a numbering that no one reading the code can look up, and some labels disagree with one another. Each comment should just describe the scenario in plain words.

In GatewayJobsTest the comments for the G20 pairing test, the G21 Wi-Fi SmartLink test and the Zigbee firmware upgrade test open with "J17/J18:", "J18:" and "J17:". The labels look like they point to a job list that lives outside the code. They also overlap: J17 tags both the G20 pairing and the firmware upgrade, and J18 tags both pairing flows. The same numbers mean different things in other classes. J8 is card adding in LockBleJobsTest but cat-eye settings in SettingsActivityTest, and J12 is the voice prompt in one class and the firmware upgrade in another. A reader cannot resolve them, so they are noise.

I drop each label and capitalise the first word of what is left, for example "A new G20 gateway…" and "Newer Zigbee firmware…". Mapping the scenarios to new, consistent numbers would still depend on a reference the code does not carry, so I am not doing that. The prose after each label already describes the scenario completely. The same cleanup goes into LockBleJobsTest, ShareActivityTest, SettingsActivityTest, MainActivityTest and the BLE shared-users test. In SettingsActivityTest the class comment has labels in the middle of the sentence ("(J8)", "(J9)", "(J12)"), and removing those has to leave grammatical prose. Only comments change, so no test behaviour moves and there is nothing new to test. The existing tests should simply still pass.